In PhotoToVideoActivity, the code that handles results from child screens compares the result code with the bare number -1. The code that shows or hides the ad banner passes the raw integers 0 and 8 through a temporary variable. Comments have to explain what these numbers mean, and a reader has to take them on trust. The activity should express these checks and visibility values in the framework's own named terms, so the intent is clear and cannot drift. Behaviour must not change: the same results are handled, and the banner is still shown online and gone offline.

Today onActivityResult, after resetting the edit tab style, checks each known request code against resultCode == -1. Those codes are 34 for the image edit copy, 32 for crop, 35 for reorder, 23 for the Matisse image picker and 1 for the audio picker. A comment above the chain states that -1 is RESULT_OK. Separately, updateAdVisibility copies this.adView into a local, picks 0 or 8 depending on isNetworkConnected(), and calls setVisibility. A comment notes that 8 means GONE. Nothing here is broken; the problem is readability. The numbers hide the intent, and the comments exist only to decode them.

I'll swap -1 for RESULT_OK in all five branches. The activity extends AppCompatActivity, so the inherited constant is available without a qualifier. With that done, the "Result code -1 is RESULT_OK" part of the comment is no longer needed. I'll keep the part that maps request codes to screens. The request codes stay as literals because they have to match whatever the launching calls pass, and renaming them would mean touching the startActivityForResult sites too. That is a larger change than this cleanup needs, so I'm leaving them as they are. In updateAdVisibility I'll drop the local variable and the int. A single call to setVisibility with View.VISIBLE or View.GONE reads directly, and the shorter comment "banner is GONE when offline" is enough. View is almost certainly imported already since the activity works with views, but I should confirm that. The AdView import may now be used only by the field, which is fine.

The values are identical: RESULT_OK is -1, VISIBLE is 0 and GONE is 8. So the ordering of conditions, the null handling of data, and the fallthrough to imageAdapter.setImages are all unchanged. Each branch except the one for request 34 still dereferences data without a null check, exactly as before. I am not altering that here.

A test should confirm behaviour is preserved. A cancelled result (RESULT_CANCELED) for request 23 should leave imagePaths unchanged. An OK result for request 1 should call setMusicPath with the "path" extra. updateAdVisibility should leave the banner GONE when the network is down and VISIBLE when it is up.